The settings drawer's custom status entry opens only a bare placeholder, so users cannot set or change a custom presence status from the app. We want a real editor: type a status, pick when it should clear (one of the core's "clear after" choices, or a custom date and time within the core's allowed span), then save it or clear it. The editor should open showing the status and clear-after choice already set. Saving or clearing should go to the core and the shown profile should update. Users expect presence status to be editable like on other clients.

ProfileViewModel wraps the core's IProfileViewModel and keeps a profileData LiveData. Its setters, such as setSelfDisplayName, hand the value to the core and then reassign profileData from scfProfileViewModel.profile. It has no custom status state at all. The editor it will serve is being rebuilt in Compose inside a fragment that can also show as a dialog. The core's Profile now carries a customStatusDialog with a hint, a list header, recent statuses, durationMenuItems, the selected preset, an expiryTime and maxDurationSeconds. The view model needs to expose these and hold the editor's pending choice.

I am putting the editing state in the view model rather than the fragment because the fragment may be recreated or shown as a dialog, and the duration dialog and the date and time pickers all write into the same choice. The clear-after choice becomes a LiveData, which I wrap in a small CustomStatusClearTime (preset, end timestamp, label), so the "clear after" row can observe it. The typed text is different. Compose already keeps it in a saveable TextFieldValue, so the view model needs only a plain private field that the Save action sets just before saving. I am not sending each keystroke to the core. The core only gets the status on save, following the existing pattern of handing over the value and then re-reading the profile.

The preset list comes from durationMenuItems with a zero timestamp, since only Custom carries a real end. startCustomStatusEdit seeds the text from profile.customStatus and looks for the dialog's selectedDurationPreset in that list. If the preset is missing it falls back to the first entry, and it attaches expiryTime only when the preset is Custom. One edge case needs care: if the core offers no menu items, the preset stays null. saveCustomStatus then has to fall back to DoNotClear with a zero timestamp instead of failing.

For a custom end, the pickers produce an instant, and validateInputTimeStamp accepts it only when it is strictly after now and no later than now plus maxDurationSeconds times 1000. The multiplication stays in Long because the field is a long. A time outside that span is ignored and the previous choice is kept. That means a past time picked on today's date does not silently become the status's end. getStatusMaxDurationInMillis is public so the date picker can bound its calendar with the same limit. The Custom label comes from the core's menu item, or an empty string if the core offers none.

Beyond this file, the core model gains CustomStatusDialog and CustomStatusDurationPreset. IProfileViewModel probably needs setCustomStatus(text, preset, timestamp) and clearCustomStatus, and those still need a look on the core side. The fragment and the new Compose content call startCustomStatusEdit once, trim the text on Save, and navigate back. clearCustomStatus mirrors the other setters and re-reads the profile afterwards.

Tests should pin down the following. startCustomStatusEdit picks the matching preset, falls back to the first one, and carries expiryTime only for Custom. validateInputTimeStamp rejects now and earlier, accepts exactly the maximum, and rejects anything past it. saveCustomStatus passes the held text, option and timestamp through to the core, defaults to DoNotClear with 0 when nothing is selected, and refreshes profileData. clearCustomStatus also refreshes profileData.